If the user presses back on the splash screen before it finishes (within about two seconds), the main screen still opens a moment later even though the user has left the app. Backing out early should start nothing, and the app should stay closed.

The splash screen probably schedules a delayed launch of Main on the main looper and then finishes itself. The existing test idles the looper and checks that Main starts and Splash is finishing, so the normal path works. Nothing seems to cancel that pending launch when the user presses back or the activity is destroyed. The scheduled work then runs against a finished activity and starts Main anyway. I want to remove the pending callback when the activity goes away, rather than guard inside the runnable with an isFinishing check. Cancelling keeps the activity from being held by the queued task. It also covers every teardown path, not just the back button.

The test should mirror what a user does: set up Splash, call onBackPressed, drive the controller through pause, stop and destroy, then idle the main looper for 2100 ms, past the delay. At that point getNextStartedActivity must be null. That pins down that nothing fires late, while the existing test still proves the normal launch happens.